When someone buys a prepaid electricity token and later opens that purchase from the transaction history, the detail screen's SN field does not show the token the receipt printed. The token is the whole point of the purchase: the customer has to type it into the meter, and if the payment receipt is gone, the history detail is the only place to find it again. The SN shown for a token purchase should be exactly the token digits from the receipt, spacing included. A test should cover the full flow from buying to reading the history detail.

Right after payment, the receipt in output_postpaid5 prints a line that starts with "TOKEN    : " and is followed by digits and spaces. Opening the same purchase from the history list starts detailtransaksi, and its txtsn field should carry that same value. My guess is that the history record or the detail screen fills the SN from a different field of the transaction response, or leaves it empty, for prepaid items. I still need to look at how detailtransaksi gets its extras from the history adapter and at what the backend, or the fake backend the tests use, stores for a token sale. Whatever is missing, the fix goes there: the token has to reach txtsn with its digits and spacing unchanged.

I am not going to check txtsn against a fixed string. I want the test to take the token from the receipt itself, using a regex that captures the digits and spaces after "TOKEN    : " up to the newline. Then the test stays correct if the fake server produces a different token, and it tests the real claim, which is that the receipt and the detail screen agree. The spaces inside the token are kept on purpose, because a customer reads and types the token in that grouped form.

The new test in HistoryTest walks the whole purchase with the existing helpers. It logs in and opens the token product through R.id.lpln. It waits for the denomination RecyclerView, enters a meter number in idpel, picks "20.000", and confirms through btnlanjut. It pays through metodepembyarar and enters the PIN 123456 on paymentlock. Finally it opens the first history row through carditem_planet and waits until txtsn equals the captured token followed by a newline, since texts() ends each piece of text with one. This needs RecyclerView, EditText and the java.util.regex imports. It assumes the newest purchase is at position 0 in the history list.